The chat input view has several listener callbacks and local variables with meaningless or misleading names, such as i, i2, i3, j, localCharSequence and localRect. This makes the key handling, the text watcher and the emoji insertion logic hard to read and review. Worse, the two text watcher callbacks give the same generic names to parameters that mean different things in each. Please rename these to descriptive names that match what the values actually are, so the code documents itself. The change must be purely cosmetic, with no change in behavior.

Right now the key listener on messageEditText takes the key code as i. It checks i against KeyEvent.KEYCODE_BACK, and when the keyboard is hidden and the emoji popup is showing it consumes the event. The popup only closes when getAction() is 1. The text watcher's beforeTextChanged and onTextChanged both use (i, i2, i3), even though Android defines them as (start, count, after) and (start, before, count). The emoji insertion clamps getSelectionEnd() into i, inserts localCharSequence at i, and puts the caret at j. The size-change code fills localRect from getWindowVisibleDisplayFrame.

Nothing here is broken. The problem is readability, and the text watcher is the worst case. Identical names hide the fact that the fourth argument is "after" in one callback and "count" in the other. Someone filling in those empty bodies later could easily misuse them. So I'll name them start/count/after and start/before/count, following the framework signatures. In the key listener i becomes keyCode. In onEmojiSelected the names become position, emojiText and caret, and the existing comments about clamping -1 and the caret landing after the inserted text now read naturally against them. localRect becomes rect. I'm tempted to also swap the literal 1 for KeyEvent.ACTION_UP, but I'll leave it as is so this stays strictly a rename. That can go in a separate, deliberate edit.

Edge cases: all of these are local or parameter names, so renaming can't change overload resolution or what the callbacks override. Java matches overrides by type, not by parameter name. The two text watcher methods have empty bodies, so nothing reads the renamed arguments. In onEmojiSelected I need every use of i, j and localCharSequence updated together, including the clamp, the insert, the length addition and the setSelection call. In the size-change code the later reads of localRect, further down than the lines I'm touching, probably need the new name too, so I'll check the rest of that method before compiling.

No other file should need changes. For verification, the existing behavior is what a test should pin down. Back is swallowed while the popup shows without the keyboard, and the popup closes only on key up. An emoji inserted at a given selection leaves the caret at that position plus the rendered emoji's length, and a selection of -1 inserts at the start.